The click bindings implement the shared position-click callback under different method names: click, onClick, handleClick, and an actor-specific one. The child-mode screen's binding has to use the same single name as the others, so the shared listener can dispatch to every screen and the project builds cleanly.

ChildModeBinding implements the PositionClickListener callback. In its constructor it creates mCallback1 as a PositionClickListener with id 1, and a comment says id 1 routes to click(). Its overridden click(int, View) copies viewModel into a local variable and does nothing when no view model is bound. Sibling bindings override the same callback as click, onClick, handleClick or _internalCallbackOnActorClick. Because every one carries @Override, they cannot all match one interface method. I am standardizing on _internalCallbackOnClick. Plain "click" or "onClick" could probably clash with view-model or View methods of the same name. A prefixed internal name makes clear that only the listener calls it.

Here I rename only the method and update the constructor comment. The body stays as it is. The ClickCallback declaration and the call inside PositionClickListener still need a look, so they match this name. A test should check that a click on the view wired to mCallback1 reaches the view model, and that a click with a null viewModel is a no-op.